The node-level mapper interface is called JsonMapper2. The name says nothing about what sets it apart. It reads a value from a JsonNode and fills an ObjectNode the caller supplies. Mapper authors should find its purpose clear from the name, so the interface needs a descriptive name that every implementation and call site uses.

JsonMapper2 declares read(JsonNode) returning T and write(T, ObjectNode), where write fills a node the caller supplies. The "2" suffix is unclear. It doesn't tell a reader that this contract works at the JsonNode level. I'm renaming the interface to JsonNodeMapper and moving it to a matching file in the same unnamed package. I'm keeping its generic parameter and both method signatures exactly as they are, so no implementation has to change its logic.

Every implementer has to switch over together, or the build breaks. That covers ChampionshipPushInfoBlockMapper here, which changes its import and its implements clause. It also covers the codecs and mappers such as MetaCodec, TextCellCodec, ActionMapper and the card and block mappers, plus TypedJsonReader.readTyped's parameter type. Some implementers use the raw type and some use the generic form, and each should keep the form it has. I still need to look for any reflective or string-based lookups of the old name. Tests mostly need to compile and keep their existing round-trip behaviour.